In the TLS socket factory's cipher suite selection, the local array of preferred suites has an unclear name, `mccNiceCipherSuites`, that says nothing about what the array is for. It should be renamed so a reader can tell it is the ordered list of preferred suites. Behaviour must not change.

In `selectCipherSuites`, a hard-coded list of suites, starting with TLS_ECDHE_RSA_WITH_AES_256_CBC_SHA384, is walked in order. Each entry is checked with `Arrays.binarySearch` against `supportedCipherSuites`, and each match is appended to `savedCipherSuites`. The list's role is to state which suites we prefer and in what order. The "mcc" prefix is unclear and "nice" says nothing, so I'll name it `preferredCipherSuites`. This fits the cleanup elsewhere, where `outer` and `callback1` become descriptive names and `element1` is dropped in favour of `element`.

This is a pure rename of a local. I'll only touch its declaration and the three uses inside the loop. The suite strings, their order, and the binary-search filter stay as they are, and nothing outside the method can see the name. The filtering relies on `supportedCipherSuites` being sorted before the search, which probably happens a few lines earlier. It's worth checking, but the rename doesn't change it. No new test is needed. If there is an existing test, it should still show that the enabled suites are the preferred ones the socket supports, in the same order.